The SQL-backed control tests (wall, score, chat, mail, honor) never close the shared transaction manager once a test class finishes. Transactions and connections from one class stay open while later classes in the same run execute. Each test class should close them when it is done, so suites stay isolated and resources are released.

TestWallControl builds its DAOs in a per-test setup, passing an AccountSqlDao and a wall DAO into a WallLocalAdapter. It also has an @After method, but nothing at class level ever calls TransactionManager.close(). The manager is static and shared, so whatever it holds probably survives into the next test class in the same JVM. That can leak connections or carry state across suites. The same gap exists in TestScoreControl, TestChatControl, TestMailControl and TestHonorLocalControl.

I want one close per class, not per test. Closing in the existing @After would tear the manager down between methods, and the next @Before probably expects it to still be usable. So I'm adding a static @AfterClass method, closeTransactions, that calls TransactionManager.close(), and importing org.junit.AfterClass. I'll repeat this in each affected test class instead of adding a shared base class, because these classes don't share a parent today. To check it, every class should still pass when the whole suite runs in one JVM, in any order. That includes running a class after another class has already closed the manager, which means close() followed by a reopen still needs a look.